Several composables read the theme colours but cast them to different named types: this screen casts what it consumes from `ColorsKey.local` to `AppColors`, and the search bar casts what it consumes from `ThemeLocals.colors` to `ColorPalette`. Both read fields from the same kind of colour set. The goal is for every consumer to cast to the one colour type the theme actually provides. Then the parallel names can go away, and a mismatch between the provided value and the cast cannot break rendering of the toolbar icons, the divider or the search bar.

In this screen, three spots read colours from `composer.consume(ColorsKey.local)` and cast the result to `AppColors`. The refresh icon uses `toolbarIconColor`. The logout icon uses `logoutIconColor` through `Color.withAlpha(0.85f, …)`, and the divider uses `dividerColor` through `Color.withAlpha(0.55f, …)`. The search bar follows the same pattern with `ColorPalette`, reading `containerColor`, `borderColor` and `placeholderColor`. The colour object the theme provides is probably a single class, `z0.r0_2`. Keeping a separately named type that each call site has to cast to invites drift. At best it is a redundant name, and at worst the cast target is not the type actually stored in the local.

I will cast directly to `z0.r0_2` at each consumption point and drop the `AppColors` import here. The search bar gets the same treatment, with `ColorPalette` going away there. Another option would be to keep `AppColors` as a named wrapper or subtype. That would still require whatever sets up the local to supply that exact type, which is the duplication I want to remove. The field names are the same on both types, and the alpha factors of 0.85 and 0.55 and the other arguments stay as they are, so the visual output should not change.

Other files are part of this as well. Anything else that casts to `AppColors` or `ColorPalette` needs the same edit before those types can be deleted, and I still need to check where the locals are provided to confirm they hold a `z0.r0_2`. A test should compose this screen and the search bar under the app theme. It should check that no cast failure happens and that the refresh icon, the logout icon at 0.85 alpha and the divider at 0.55 alpha pick up the theme's colours.